The league filter list's row binding contains a highlight branch whose condition is hardwired to false, because the real check (`shouldHighlight`) is unavailable. This reads like live logic when it is not. The whole highlight block should be set aside intact, the way the other filter adapters are being handled, so it can be restored later in one piece.

Today, in `LeagueFilterAdapter`'s binding, the `shouldHighlight` declaration is already commented out. The `if` that would use it tests a literal `false`, so the highlight colours from `TextUtils2.parseColorString` are never applied. Every row always takes the else path, which calls `TextViewAnimations.applyTextColor` with -1 on the name and count views. Keeping a fake condition next to the real one in a comment is confusing, and it splits the original `if` line apart. I'd rather comment out the whole conditional in its original form, matching what I'm doing in `FiltersNationsAdapter`, `FiltersClubsAdapter` and `FiltersColorsAdapter`.

Commenting out the whole block does change behaviour. The else branch no longer runs, so bind stops setting the text colour to -1. The row colour then comes from the item layout and from anything else that touches these views. I still need to check that the layout's default text colour matches the colour -1 stood for, and that no other code path colours these views. Otherwise recycled rows could keep a colour they were given elsewhere. A test should bind rows at several positions, including recycled ones, and confirm the name and count text colours are the expected default.